The invitation tests drive the "Respond to invitation" dialog by grabbing whatever dialog opened last after one pass of the main looper. That breaks or misleads as soon as some other dialog shows or the dialog is slow to appear. The check that repeating the same answer sends nothing is also weak: it only looks at the latest dialog. The tests should find the dialog they mean by its text. They should also prove that no "Updating respond..." progress dialog was ever shown.

Right now `respond` clicks the respond button or layout and idles the main looper once. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks an item, clicks the positive button, and idles again. This assumes the respond dialog is the most recent one and that a single idle is enough for it to show. The "nothing is sent" assertion only says the latest dialog is not a `ProgressDialog`. If a progress dialog appeared and something else showed after it, the assertion would still pass. If an unrelated progress dialog, say from loading, happened to be last, it would fail for the wrong reason. The chat swipe test has the same habit of reading the latest dialog. So I want shared base helpers: `dialog(text)` to wait for the dialog showing that title or message, and `press(dialog, button)` to click a button and settle the looper. Then `respond` asks for "Respond to invitation" by name, and both this file and `ChatJobsTest` stop calling `Looper` directly. That lets the `Looper` import go from this file.

For the negative check I go through every dialog in `ShadowDialog.getShownDialogs()`. I fail only on a `ProgressDialog` whose message is "Updating respond...". That way other progress dialogs from the screen's own loading don't count, and one that was shown and later covered is still caught. The test should pin down that choosing the same answer shows no update progress at all. The later refusal should still produce the "Unexpected error" toast and leave "Interested" in place.